Which fuels a location supports is decided separately in each use case, so forecast, fuel and similar-homes fetching could drift apart. There should be one shared rule, on the location itself, for which fuels it has data for. The forecast fetch must also keep working with the repository's renamed parameters.

Today FetchForecastUseCaseImpl asks getSupportedFuelTypes(location) for the fuels. For each fuel it computes a start date, then walks units and resolutions, and calls locationRepo.fetchLocationForecast with fuelType, from and to. I am moving the fuel rule to one Location extension that keeps FuelType order and includes a fuel only when getFuel returns non-null. The new similar-homes use case already calls it that way. I will switch this loop to location.getSupportedFuelTypes() rather than keep a per-class helper. The repository's forecast fetch now names its arguments fuel, fromDate and toDate, so the call has to follow. FetchFuelUseCaseImpl gets the same kind of rename for its arguments.

The values passed stay the same: the start date, the limit, the shouldFetch check per resolution, and the ordered pairing of resolutions with limits. The pairing comment still holds. One edge case needs a look. If the old helper chose or ordered fuels differently from "non-null fuel in FuelType order", the set of requests changes. A location with no fuels should send no requests. A test should stub a location with some fuels missing and check that only those fuels are fetched. It should also check that each call gets the matching remote fuel, unit, resolution, fromDate and toDate.